When a second finger lands during a one-finger pan, the map tilts sharply, as if that finger had come down at the screen's corner instead of where it actually touched. Also, a cancelled pinch leaves the handler believing a finger is still down, so the next ordinary drag does not pan the map. Both gestures should continue smoothly from where the fingers really are.

When a second pointer goes down, MapTouchHandler resets panAccumulator and tiltAccumulator, sets anchorPos to the first finger and sets panMode to 1. It also zeroes secondAnchorPos. The later move handling probably measures the second finger's travel against that anchor, so its first movement reads as a large jump from (0,0) and shows up as tilt. The same reset appears in two places, at around lines 88 and 402. Both need to seed secondAnchorPos from MotionEventWrap.getX and getY for pointer index 1. I prefer this to skipping the first move or special-casing a zero anchor, because the real position is already in the event, and it matches how anchorPos is seeded from x1 and y1.

ACTION_CANCEL (3) shares the branch for ACTION_UP and ACTION_POINTER_UP, so during a pinch it behaves like one finger lifting and the other stays "down". A cancel means no finger is down at all. After that switch I will force panMode to 4 when the action is 3. That is the value one branch already sets when it ends, and probably what the next ACTION_DOWN expects. I will not split cancel into its own case, because the shared cleanup is still wanted. One test should show that a two-finger vertical drag starting mid-pan keeps the tilt below 85. Another should show that after a cancelled pinch, a fresh one-finger drag moves the focus point.